When a student picks or clears an answer in the exam question list, the choice is supposed to be auto-saved, but the event carrying it is not reliably posted on the app's event bus. Every answer change should reach auto-save so no answers are lost.

Right now the answer listener sets the answer on the `questionModel` in place, then calls `b` on `EventBus.getDefault()` with a `question_auto_save` that carries the position and the selected value, or 0 when the answer is cleared. What `b` is meant to do is unclear. The bus's normal way to send an event is `post`, and that is what I want here. The same `b` call appears in `MyServiceRecyclerViewAdapter` and in `QuestionsActivity`, so they need the same fix. The subscriber in `questionfragmentitemFragment` also needs a look. It calls `answerKeys.add` at the question index. Once events actually arrive, that would insert an element and shift every later answer, so it has to become `set`.

While I'm in this adapter, I'll fold `getSectionTitle` into a single expression. It already passed an int to `FaNum.toPersianDigits`, so it behaves the same. A test should check that selecting an answer delivers an event with the right position and value and that clearing sends 0. It should also confirm that `answerKeys` keeps its size and updates only that slot.